The predefined circle posts config provider cannot be used. Its constructor is protected, and it hands null for both the remote config source and the JSON converter to its parent. Other code needs to build it with real dependencies so the config loads from remote.

At the moment, PredefinedCirclePostsConfigProvider has a protected no-arg constructor that calls super(null, null). The class is final, so nothing can subclass it to get at that constructor. That leaves it reachable only from inside its own package. Even an instance built there has no remote store and no serializer, so the ConfigProvider base class can't fetch or parse the PredefinedCirclePostsConfigJson. It probably ends up failing or falling back to defaults. I'll make the constructor public and have it take a RemoteConfigStore and a JsonConverter, which go straight to super. That follows how the parent constructor's two arguments are meant to be used. Giving it real collaborators is better than looking up globals inside the class, because that way a DI setup or a test can inject them.

Everywhere the provider gets created has to change, and probably so does the DI wiring, so that a store and converter are supplied. I'm not adding null checks, so it's still up to callers to pass non-null values. A test should build the provider with a fake store that returns JSON and a real converter, then check that the parsed config comes out as expected.